The Robolectric job tests each carry their own copies of small helpers: tapping a view, scrolling a list to its last row, and setting the time picker that is showing. The copies have drifted apart. Some idle the main looper before a tap and some don't, the scroll waits differ, and one time-picker version confirms without running the looper at all. InParkJobsTest even borrows its tap helper from EntryJobsTest. I want a single shared version of each helper that behaves the same in every test, so that debounced taps and scroll listeners act predictably and test classes stop depending on each other.

Right now InParkJobsTest takes its click from EntryJobsTest. That version performs the click and then idles the main looper, but it does not idle first. The class also defines its own scrollToEnd, which smooth-scrolls to the last adapter position and idles for two seconds. It has a setTime as well, which casts ShadowDialog.getLatestDialog() to a TimePickerDialog, updates it and taps the positive button through that click. RecordJobsTest has near-twins of two of these: a pickTime that calls performClick on the button directly with no looper turn, and a scrollToEnd that idles for five seconds. ExitJobsTest, MineJobsTest, AccountJobsTest and EntryJobsTest each keep a private or package-level click. Some idle before and after the tap, and some only after.

The trouble is ButterKnife's DebouncingOnClickListener. It drops a click until the previous click's looper turn has run. So a helper that idles only afterwards can still lose a tap if something else queued work in between. A picker confirm with no idle can leave the result of the tap unprocessed. Which behaviour a test gets depends on which file it borrowed the helper from, and that is fragile.

I'll collect these helpers in TestSupport, which already holds shared waiting logic and already imports the debouncing listener. There will be one click that idles the main looper, performs the click, and idles again. That is the strictest of the existing variants, so it covers the debounce case for every caller. For the scroll I'll keep the five-second idle rather than two, since a longer rest can only let the scroll listeners finish. I'll name the time helper pickTime, matching RecordJobsTest, and have it confirm through the shared click so the dialog's listener actually runs. I could instead keep the helpers in EntryJobsTest and import them everywhere, but that ties unrelated test classes to one another. TestSupport is the neutral home.

In this file that means importing click, pickTime and scrollToEnd statically from TestSupport. I'll drop the local scrollToEnd and setTime and rename the two setTime calls in the search test. I'll also remove the TimePickerDialog, DialogInterface, Duration and ShadowDialog imports that become unused. The file still takes enter, inPark and nextStarted from EntryJobsTest. The other test classes get the same treatment: the local click copies go and an import takes their place. Whether Looper and shadowOf stay in use in each file still needs a look.

The existing tests are the check. The search flow here picks 0:00 and expects "0:00 1:00" with an end time of 01:00, then picks 23:59. That flow should pass unchanged. The record and list-paging tests that scroll to the end should still see their footers and extra pages load.